The base classes for our Robolectric test suites (WashTest, MyTest, OrderTest, Screens) each carry their own copies of the same small helpers: reading a view's text from an activity, typing into a view, tapping a view, tapping a list row, waiting for a toast, and picking from the latest popup. The copies have drifted, so a row tap or popup pick behaves slightly differently depending on which suite you are in. I want one shared set of these helpers that every suite inherits and that behaves the same everywhere, so fixes land once.

In WashTest today, text(Activity, id), type, tap, tapRow, waitForToast, popup and pick are package-private statics. tap idles the main looper after the click. tapRow performs the item click and then idles the looper for 100 ms, because the row click runs a moment later. pick finds the list or grid in the latest popup window's content view. MyTest has near-identical protected copies, except its pick goes through its own inPopup. OrderTest's tapRow takes a ListView and does not idle at all. Screens routes tap and text for an activity through the window's decor view. Every one of these classes already extends AppTest, so the natural home is there as protected statics, and AppTest already has waitFor for waitForToast to use.

I am moving the WashTest versions into AppTest rather than MyTest's, because popup() plus getContentView().findViewById does not depend on MyTest's inPopup. Once that is done, WashTest no longer needs the Duration, RuntimeEnvironment, ShadowToast and PopupWindow imports. I keep text(Dialog), type on the password dialog, and waitForRows local. waitForRows stays per suite on purpose: WashTest waits for at least the given number of rows, while MyTest waits for exactly that number, and merging them would change what one of the suites checks. Screens keeps its View and Dialog overloads of tap and text, and those still resolve alongside the inherited Activity ones.

There are two behaviour shifts to check. OrderTest's row taps will now idle the looper for 100 ms, where before they did not. That probably only makes the tests more faithful, but any order test that asserts the state right before the click's posted work runs still needs a look. Screens' activity taps now use the activity's findViewById instead of the decor view's, which should find the same views. No new test is needed. The existing wash, my, order and screen suites all have to compile and pass unchanged, and that is what shows the shared helpers fit them all.